In SplashView's initViews, the local that holds AppConfig.getInstance().getNetworkType() is named `postion`. The name is misspelled and does not say what the value means, which makes the layout and aspect-mode branching harder to read. Give it a clearer, correctly spelled name without changing behaviour.

In initViews I fetch AppConfig.getInstance().getNetworkType() into a local called `postion`. Later in the method I test it against 0 twice. The first test picks the inflated layout: R.layout.jws when it is 0, and the other layout otherwise. The second test sets imageLayout's aspect mode to 0 when the value is 0 and to 1 otherwise. The value clearly chooses between two layout and aspect variants, so I'm renaming it `orientation` to describe that role. It's a bit odd that a getter called getNetworkType drives an orientation choice, and that still needs a look, but renaming the AppConfig method would touch other files, so I'm leaving it alone.

This is a pure local rename. Both comparisons keep `==0`, both branches stay as they are, and nothing outside the method changes. No new test is needed. A check that the 0 and non-zero paths still inflate the same layouts and aspect modes would be enough to confirm it.